When the receiver manager cannot be obtained, the listener registration still runs and can fail on a null manager. A later connection-state change can also fail when the cooperation manager is missing. The listener should tolerate both missing managers, keep tracking state, and not crash.

Today the code calls ReceiverManager.getInstance() inside a try block that catches StbRemoteException. The call to registerBroadcastListener(this) comes after that block, so if getInstance throws, registration still runs. At that point mReceiverManager is either null, which means a NullPointerException, or an older instance. My fix is to move the registration inside the try, right after a successful getInstance. I prefer that to a separate null check afterwards, because a null check would still register against a stale manager. I also keep a short comment to explain the ordering.

In the connection-state handler, the switch updates mIsWifiStatusConnected and mConnectStatus, and the code then goes on to ask for the cooperation connect status, which probably goes through mCoopMgr. If mCoopMgr is null, I store mCurrentState = state and return early. That way the next transition still compares against the right previous state. A test should pin down two things: a failing getInstance must not throw, and a state change with a null mCoopMgr must update mCurrentState without crashing.